The call log screen and several neighbouring fragments no longer build. They call model, settings and item members by names that the current classes do not provide, and the call-loading task cannot be created by the fragment that owns it. The call history, favourites and options screens should compile and load data again.

Right now LoadCallsTask fills its list from CallModel.getCalls and reads CallFragment.TAG before logging failures. Neither name matches what those classes expose today, which is probably getAllCallLog and a lowercase tag field. Its constructor is also private. LoadCallsTask is a separate top-level class, so CallFragment cannot instantiate it at all. I'll point the references at the existing names and make the constructor package-private, which is enough for CallFragment in the same package. I won't make it public or add a factory. I also won't add alias methods to CallModel, because that would leave two names for one query.

The same mismatch runs through the sibling files and needs the same treatment. ConfirmDeleteListener uses deleteCallLogByDate. The ContactModel lookups are renamed, the item fields become name/dateTime and contactNumber/contactName, AppSettings.online replaces connected and roaming, and isLinked, AvatarLoader and UnlinkTask take their current names. Behaviour should stay as it is. A freshly built list is never null, so the empty check is what matters. A null from the model still throws inside the try and returns -1. A test should check the results: 0 for an empty log, 1 or 2 depending on whether owner.adapter is set, and -1 when the model throws.